The brand browse presenter has fallen out of step with the shared browse presenter it extends and with the brand helpers it depends on. Its constructor arguments, overrides, logging call and tracker call still use the older names and shapes, so the brand landing pages module no longer builds. Please bring the presenter in line with the current base presenter, brand data types, tracker and logging APIs, without changing behaviour. Brand pages should still load, fall back when a response is not a brand page, report the same title and category id, and keep the bound view usable as a brand view.

Today BrandBrowsePresenter passes its collaborators to the base browse presenter under named arguments such as preferences, connectivityRelay, MakeInitialRequestAndLoadData and InvalidBrandIdOrPageId. It takes a BrandDataFetcher and a BrandMapper, overrides attachInteractor(ViperView) with a hard cast to BriveTecView, and exposes the title and category id through getBrowseTitle() and getCategoryId(). It logs through logFrameworkMessage, resets the request with super.setCurrentRequest(...), and falls back to the bare BrowseErrorResponse. None of this matches the current base class and helper APIs any more, so the file is where the build breaks.

The fix is to adopt the current API in this file, not to add shims in the base class. The base constructor now takes globalPreferenceStore, connectionBehaviorSubject and the contextual-info parameters, named requestAndLoadDataContextualInfo, connectionMonitoringContextualInfo, filterRequestContextualInfo, sortRequestContextualInfo and invalidRequestContextualInfo. I keep passing the same BrandLoggingContextualInfoData values to each slot, so every logging context still reaches the same place. The title and category id become property overrides (browseTitle and categoryId). Their getters return the same PACKAGE_NAME and TAG values as before. The request reset becomes a plain assignment to currentRequest, still with a clone of initialRequest. Keeping old method names through adapters would only hide the mismatch, and the brand presenter is the only thing I am touching.

The view binding is the most delicate part. attachInteractor takes any ViperView and casts it, so a wrong view fails at runtime with ClassCastException. The replacement, bindView, takes a BriveTecView directly, so that cast is no longer needed. browseInteractor then holds a BriveTecView by construction, which the companion's getBrandView relies on when it casts back. The companion's doc comment refers to attachInteractor, so I update it to name bindView, and I trim the override's comment so it no longer talks about throwing. I still need to check the callers that bind a view to this presenter: anything that passed a non-brand ViperView will now fail at compile time instead of throwing.

The collaborator types move from BrandDataFetcher and BrandMapper to BrandDataManager and BrandDataModelGenerator. The getBrandDataModelGenerator accessor's return type follows the field type. The tracker call made after a brand model is built becomes handlePhpResponse. It gets the same daltevel and currentRequest, still read at the time the fetch completes. The fallback for a response that is not a BrowsePHPResponse now passes BrowseErrorResponse.INSTANCE, probably because that error response is now a singleton reached through that field. I should confirm it still supplies the fallback title that the comment promises.

For logging, logFrameworkMessage and the now-unused ViperView import go away, and the null-model message in finishInitialResponse goes through logVerbose, imported from app.lists.rename. It is unclear why that helper sits under a lists package. It takes the same LogFrameworkStarter, TAG and message, but I should check its verbosity so the warning about a null currentBrandDataModel is not silently dropped in release builds.

Tests should pin down several things. After bindView, getBrandView returns the same BriveTecView. browseTitle yields PACKAGE_NAME and categoryId yields TAG. A response that is not a BrowsePHPResponse, and not a brand page, routes handleFallbackResponse to the error response instance. A brand-page response calls onBrandSelected and then handlePhpResponse with currentRequest. After the category result path runs, currentRequest equals a clone of initialRequest and is not the same object.